The floating bottom banner needs a regression check in the nav activity tests. When an overlay opens on a list tab and the Audience Network has no fill, the publisher banner should take its place, load, and slide into view. On the More tab the banner should be hidden. Today nothing verifies either behaviour, so it could break unnoticed.

The nav activity already hosts a bottom ad container, bottomAdContainer, which holds a floating banner, and the test class covers tab switching and back presses. What is missing is a check of the banner's life cycle. The first RequestOverlayEvent probably triggers creation of the banner. With no Audience Network fill in the test environment it should fall back to a PublisherAdView, then show on a list tab and hide on the More tab. I write this as an end-to-end test through the activity rather than unit-testing the ad classes, because the visible result is what matters.

The test selects page 1 and posts an overlay event for a "recent" PostItemList on a test event channel. After idle(1000) it asserts that the container's first child is a PublisherAdView and that the container is VISIBLE. It then closes the overlay with onBackPressed, moves to page 3 (the More tab), idles again and expects GONE. The idle delay has to cover the slide animations. I also need to confirm that the idle helper and the tab indices match the pager setup. I need a PublisherAdView import, and no production code changes.